The Dagger factory classes, such as the recommendation repository factory, import Moshi, NullChecks and Provider from a package called "unnamed". Those classes can't be resolved, so the module won't compile. The factories should use the real Moshi, Dagger and javax.inject types so the dependency graph builds.

Right now RecommendationModule_ProvideRecommendationRepositoryFactory imports Moshi, NullChecks and Provider from a package named "unnamed". It is unclear what that package is meant to be. It calls NullChecks.checkNotNull on the result of provideRecommendationRepository before casting the result to RecommendationRepository. The intent is plain: reject a null repository. Moshi and Provider should come from com.squareup.moshi and javax.inject. The null check matches dagger.internal.Preconditions.checkNotNull, which throws on null and otherwise returns its argument.

I could add a local NullChecks helper, but that would duplicate what Dagger already ships. So I'm switching to Preconditions. The behaviour stays the same: throw on null, pass everything else through, and keep the cast. The same three imports and the same call appear in the other factories (Moshi, login, SIP, DP hold, collateral, portfolio summary, holding transaction), so those change together. Any remaining users of the "unnamed" package still need a search. A build that compiles these factories, plus a test showing a null module result throws, would confirm the fix.